Several local names in the setup and playback screens are misleading or misspelled. The focused view is called `id`, the netmask string is called `cidr` even though it holds dotted mask text, click-lambda parameters are `viewL` or `view1`, and there are names like `devicemName` and `previosSelectedSsid`. Readers are misled about what these values hold. We want clear, accurate names with no change in behaviour.

In this fragment, the hideKeyboard-style helper stores `activity.getCurrentFocus()` in a View named `id`. That reads like a resource id, not the focused view whose window token is passed to `hideSoftInputFromWindow`. I'll call it `view`. In the manual Ethernet branch, the trimmed text of `mMaskView` goes into a local called `cidr` and then into `settings.setMask`. The comment above it already says the dotted text is stored unchanged, so "cidr" suggests a prefix-length form the value never has. `mask` fits. The Wi‑Fi and Ethernet tab listeners take an unused `viewL` parameter, and I'll use the usual `v`. This also stops it colliding visually with any outer `view`.

The same cleanup goes through the sibling screens so the naming stays consistent. PlayFragment gets `deviceName` and `deviceNumber`, plus `progress` and `fromUser` in `onProgressChanged`. SelectWifiActivity gets a local `toolbar` without the `m` field prefix and the spelling `previousSelectedSsid`. The Setup3 and DirectSettingsStep2 lambdas get `v`, and the EnterPasswordFragment field becomes `mDeviceIpAddress`, since it holds an IP used in the URL. Every change is a local or private rename, so the only risk is a missed reference or shadowing. In each scope I need to check that a new name like `view` or `v` doesn't clash with an existing one. No new tests are needed. The existing build and any UI tests should pass unchanged, which confirms the behaviour is the same.